The transfer confirmation screen for paying another retailer, and several sibling activities, are hard to read and maintain. They call helpers and request classes through unclear names like `e_2` and `m4_2`, and make one-letter calls on the action bar. The comment about where the wallet balance arrives names a callback that does not match the interface method other screens describe. I want these screens to use descriptive, consistent names for the action bar setup, form checks, URL building and API requests, so the code can be reviewed and changed safely. Screen behaviour must not change.

Right now `onCreate` configures the action bar with `s(R.string.internal_payment_transfer)`, `q()` and `m(true)`. Going by the other screens, these are probably the title, show and home-as-up calls. The profile photo URL is built with `e_2.t(new StringBuilder(), ApiConfig.IMAGE_BASE_URL, profileImage)`, the empty-remark check goes through `e_2.C(remarkInput, "")`, and the transfer is sent with `new m4_2(...).b()`. None of these names says what it does. That is the whole problem: the logic works, but every reader has to reverse-engineer each call. The same pattern repeats in FundRequest, WalletSummary and CreatePackage, so a fix only pays off if it is applied consistently.

I'll replace the action bar calls with the standard `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments and order. The request class becomes `ApiRequest` with `execute()`. The remark check becomes `FormUtils.textEquals`, the same name WalletSummary and CreatePackage use for their own empty checks. The URL concatenation goes through a small string helper that takes just the base and the image name instead of a caller-supplied `StringBuilder`. The image task moves to the `images` package. `FormUtils.putFieldValue` becomes `putEncryptedText`, so the name states that the amount is encrypted, like `retailer_id` and `remark` next to it, which call `AppUtils.encrypt` directly. I considered inlining everything with plain `StringBuilder` and `getText().toString()` calls. Shared, well-named helpers keep the screens shorter and match the direction the sibling files are already taking.

The balance callback is the riskiest part. This class implements `onWalletBalance`, while WalletSummary's doc comment refers to receiving the balance through `setBalance`. Renaming the method here to `onMessage` only works if `BalanceListener` declares that name. Every implementer has to move together, or the `@Override` breaks compilation. The comment in `onCreate` that explains where the balance arrives must be updated at the same time, because the amount check compares against the text that callback writes into `walletBalanceText`.

Other things need checking too. The `androidx.activity.e_2` import must be dropped everywhere it no longer has callers. Its remaining uses in WalletSummary, the date fallback and the dialog setup, move to a date helper, so nothing should still depend on it. The `image` to `images` package move and the `views` to `ui` move for `ViewUtils` must reach every importer. I'll leave the validation branches as they are, including the `compareTo(walletBalance) == 1` comparison. This is a naming pass, not a behaviour change.

Tests should pin down the unchanged behaviour. The profile image URL must equal `IMAGE_BASE_URL` followed by the profile image name. An empty remark must still set the error and focus on `remarkInput`. The params map for the internal transfer must still carry `retailer_id`, `amount` and `remark`, with the amount encoded exactly as before. The wallet balance delivered through the listener must still land in `walletBalanceText`. A compile-level check that every `BalanceListener` implementer overrides the renamed method catches any screen I miss.